The event uploader is wired to placeholder types, not the transport runtime's own. It takes a generic synchronizer and an item-model "clock", and logs through a bare `Log.warn`. So it cannot accept the runtime's `SynchronizationGuard` or `Clock`. Its critical sections cannot run under the real guard. The log-and-update step is exposed under a name that does not match what its deferred task calls.

I want the uploader to take the runtime's guard and clock and to log through the runtime's logging. Its upload flow should behave exactly as today. Then it can be built from the same pieces as the rest of the runtime.

Today `EventUploader` holds a `Synchronizer` and an `ItemModel` named clock. `uploadEvents` calls `synchronizer.execute` with a `ResultSupplier` over the event store. Per the store's contract, that drops events too old to send. When the network is unavailable, `uploadEvents` runs the retry step through `execute` as well. Otherwise it calls `logAndUpdateState`, which loads the batch through the synchronizer, returns early on an empty batch, and treats an unknown backend as fatal. It then hands the result to a `LogStateTask` through the synchronizer. Nothing about that flow needs to change. What is off is the types underneath it.

The sections themselves, `ResultSupplier`, `LogStateTask` and the load and retry sections, are becoming `SynchronizationGuard.CriticalSection` implementations. A guard runs those through `runCriticalSection`, not `execute`. So the field and constructor parameter become `SynchronizationGuard`, and each call site switches method. The clock field becomes the runtime `Clock`, in line with `SystemTimeClock` now implementing it and the registry factory returning `Clock`. The unknown-backend warning moves to `Logging.w` with the same tag and format string.

There is one more mismatch. `LogStateTask.execute` calls `EventUploader.runLogAndUpdateState`, but the uploader still names that static method `handleUploadResult`, so I rename it. I could keep a thin adapter so the old `Synchronizer` wraps a guard. But that adds a layer for no gain, since every section already implements the guard's interface. The existing `SynchronizationException` import suggests the guard's failure type is already handled. I still need to check that the catch in `uploadEvents` actually targets it.

Edge cases to keep intact: the unchecked cast of the load result to `Iterable<MatchSession>` still has to hold with whatever the guard returns. The offline branch must still send no batch and only run the retry section. The empty-batch early return must still skip sending, the state update and rescheduling. The fatal response for a missing backend must still lead to deletion, not retry. The same `events` instance loaded earlier must reach the `LogStateTask`. Anything else that constructs `EventUploader` needs a look, since the constructor signature changes. That probably includes wiring built from `ClientConfig`'s guard.

A test should use a fake `SynchronizationGuard` that runs sections inline and records them. With no network, it should see the cleanup section followed by the retry section, and no backend call. With network and an empty store, nothing should be sent. With an unknown backend, the result section should receive a fatal response and the same iterable that was loaded. A fixed `Clock` should be injectable, so timing-based state updates stay deterministic.